Click listeners read the app's shared preferences through two different static field names on MyApplication, prefs in some places and sharedPreferences in others. The preferences should be reached through one consistent name so that every listener refers to the same field.

Right now this monster-game listener takes its SharedPreferences from MyApplication.prefs. Other listeners, such as the privacy policy, rabbit punch and sokoboom ones, read MyApplication.sharedPreferences. Two names for what is probably one preferences object invite confusion, and they invite drift if the two fields are ever assigned differently. I'm settling on a single name, MyApplication.preferences. I prefer that to keeping either existing name, because it reads cleanly beside the local variable called preferences that several listeners already use.

This listener only changes the field it reads. The intent class, the image, text and url extras and the local variable name all stay as they are. MyApplication has to declare preferences and initialise it where the old field was set. Every reader of prefs and sharedPreferences has to move to the new name, including listeners I haven't opened yet, or compilation breaks. A test should pin down that after a tap the listener sees the same non-null preferences instance the application set up.